The answer-change handler in the content form does not compile. Its imports point at short, unclear package names instead of the Kotlin runtime, and its constructor sets a field before calling the superclass. It should build against the standard Kotlin library and forward answers unchanged.

Right now `AnswerHandler` imports `Unit`, `Function2`, `Intrinsics` and `Lambda` from packages named `jo`, `vo` and `wo`, and calls `Intrinsics.i` for its null check. Those names are unclear and probably resolve to nothing real, so the class cannot build. The constructor also assigns `this.activity` before `super(2)`. Java requires the superclass call to come first, so that is a compile error too. The other Kotlin-interop classes in the project are being moved to the real `kotlin.*` and `androidx.compose.*` names at the same time, so this file should follow the same pattern.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The null check becomes `checkNotNullParameter`, keeping the same "questionState" label. In the constructor I move `super(2)` ahead of the field assignment, and the arity of 2 still matches `Function2`. `onAnswer` should keep forwarding the index and state to `setAnswer` on the view model obtained through `viewModelOf`. A test should check two things: that a null `questionState` is rejected before it reaches the view model, and that a valid call passes the same index and state through.